The generated binding classes for pigment detail, rating bar, product search and review writer call our own in-house helpers for three jobs: setting text, setting view backgrounds and loading drawables. These helpers are imported from different packages in different files, so the classes do not agree on which helper they use. We want every binding to rely on the standard AndroidX data-binding adapters and AppCompat resource loading instead. Rendering must not change: the same stars, texts and backgrounds appear for the same data, and the classes stop depending on the scattered helpers.

Right now the pigment detail binding works out five star drawables inside its rebind branch. It compares the rating against thresholds such as ratingAboveOne through ratingAboveFour and hasRating, and for each star it picks btn_rantingbar_full or btn_rantingbar_empty. It loads each drawable with ResourceCompat.getDrawable against that image's own context. Later, in the apply step, it passes the drawables to BackgroundBindingAdapter.setBackground. It also pushes the review texts, the skin tone string, the category description, the writer nickname and the rounded count through TextBinding.setText. All three helpers come from app.adapters and app.compat.

The problem is consistency, not a crash. The rating bar, product search and review writer bindings import helpers with the same names from other packages, such as bindingadapter, compat and bindings. So "the" background adapter or text binding is probably not one class across the project, and each generated binding is tied to whichever copy it happened to import. AndroidX already provides TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. These are exactly what data binding would generate against by default. Switching to them removes the dependency on our copies, and AppCompatResources also resolves vector drawables on older API levels.

The code itself suggests another route: keep the helpers and merge them into one package. That keeps a layer we maintain ourselves that only forwards to framework calls, and every binding would still need its imports rewritten anyway. Going straight to the library classes is the same amount of editing and leaves nothing of ours to keep in sync. I am leaving ViewBindingAdapters.setVisible, ImageLoadHelper and the direct textFour.setTextColor call alone. Those are project-specific behaviour, not thin wrappers.

For edge cases, the logic that chooses full or empty per star stays exactly as it is. Only the loader changes, and each drawable is still resolved against its own view's context. The good text can be null, and its length is treated as 0 for hasGoodText. The null value itself is still handed to setText, so the library adapter has to accept null. I believe it does, but that deserves a check. The library text adapter skips the update when the new text equals the current text, which may differ a little from what TextBinding did. Visually that should not matter. The colour comment about mask 36 and the separate 56L mask for textTwo are untouched, so each update still runs under the same dirty flags.

Beyond this class, the other bindings need the same swap. That includes the rating bar, the product search binding (including its star icons) and the review writer bookmark drawable. After that I need to look at whether any other code still imports the old ResourceCompat, TextBinding or BackgroundBindingAdapter. If nothing does, those classes can probably go in a later cleanup. I also need to confirm the appcompat dependency is on the classpath of this module.

A test should bind a pigment with ratings at each boundary, from 0 through 5. It should assert that stars six to ten receive the full or empty background according to the existing comparisons. It should check that mReviewText gets the good text, mReviewerName the bad text, and that textTwo updates when only the count or position changes. It should also cover a null good text: that case must not throw and must still count as empty.